The action-forwarding lambda, and the other callback classes around it, implement unclear interfaces such as lh.a_2 with method names like A(). They should use Kotlin's standard function types and invoke(). This makes callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

ActionForwarder is a zero-argument Lambda. It holds a wrapped action typed as lh.a_2<Unit>. Its A() calls the action's A() and then returns Unit.INSTANCE, dropping whatever the action produced. What lh.a_2 stands for is unclear. Callers have to know that A() is the entry point, much as lh.l_2 uses K and lh.p uses m0 in neighbouring classes. I'll retype the class to implement kotlin.jvm.functions.Function0 and change the field and constructor parameter to Function0<Unit>. The override becomes invoke(), and it calls $action.invoke(). The behaviour stays the same: it forwards the call once and returns Unit.INSTANCE.

This can't be done in this file alone. Every class that hands a lh.a_2 into this constructor, or that implements these interfaces, has to move together, or the types won't line up. That includes OnboardingDoneAction, ScaffoldInnerContent, ScaffoldContentLambda, ClearInputHandler and TokenCounter. The remaining call sites still need a look. A test should check two things: invoke() runs the wrapped action exactly once, and it returns Unit.INSTANCE.